The view and RecyclerView helper extensions in com.hp.core.util are being consolidated into one consistent set of names. Today the search-meeting screen still calls the old click and setupRecyclerView helpers. It has to compile and behave exactly as before against the unified helper API, the same way the other screens are being migrated.

SearchMeetingActivity wires its list through findViewById<RecyclerView>(R.id.recyclerView).setupRecyclerView(adapter). It attaches handlers with tvCloseBtn.click to finish and tvCompleteBtn.click to run a search. The search only starts when the trimmed keyword is non-empty and differs from searchKeyword. Across the codebase the helpers go by several names for the same thing: click, setOnClick and onSingleClick for clicks, and setupRecyclerView and configRecyclerView for RecyclerView setup. Other screens are moving to onClick, config, show and hide, so this file should use the same names. I'm only switching imports and call sites, not adding a local alias, so the old names can be dropped from core.

The behaviour has to stay the same. config(adapter) should apply the same default layout manager and decoration that setupRecyclerView did. That default probably needs a look, because another screen passes itemDecoration = null explicitly. onClick should keep whatever debounce click had, since the keyword check relies on it to avoid duplicate searches. A quick check should confirm that close finishes the screen and that a blank or repeated keyword starts no request.